Each module's test-support class (ticket, ground, exhibition, health and probably others) has its own `await` helper, and the activity tests call it through that class. One shared wait-for-condition helper should replace these copies, so behaviour matches across modules and fixes only need making once.

Right now TicketDetailsActivityTest calls TicketTestSupport.await to poll until the ticket name shows up and until statusOf("couponId", 201) returns 0. The sibling tests do the same through GroundTestSupport, ExhibitionTestSupport and HealthTestSupport. All of them pass a boolean lambda or a method reference such as act::isFinishing. These helpers are probably near-identical copies. I want one implementation in com.velvevia.common, statically imported as Await.await, so every module test uses a single call site.

The common helper has to take the same kinds of supplier, lambdas and method references, and return a boolean, so each assertTrue(await(...)) works unchanged. Other TicketTestSupport calls like statusOf stay where they are, since they are module-specific. Every test module probably needs a dependency on the common module. The per-module await methods can then be dropped once nothing calls them, which still needs a look. The existing tests already cover the helper: each must still pass, and a false condition must still time out and fail.